The Intent variables that launch screens are named `bg` in several places. This happens in the developers screen's three profile buttons and in the web-view error screen's back-key handler. The name says nothing about what the variable holds, and it reads like a leftover from some other purpose. That makes these handlers harder to read and to copy from. They should use a clear, consistent name, and behaviour must not change. Each button still opens the same title and address, and the Loading toast still appears.

Each of the three click listeners in Developers builds an Intent aimed at WebViewActivity. It puts a "title" extra and a "webviewurl" extra on it, starts the activity, then shows a short "Loading" toast. The local holding that Intent is called `bg`. The back-key branch in webviewerror uses the same name for an Intent to MainActivity, which it starts after calling finish(). Nothing is broken. The problem is only readability: `bg` suggests background or something else, not the Intent it is.

I rename the local to `intent` in all three listeners and in webviewerror's key handler, so the naming matches across the places that launch screens. I could pull the repeated block into a helper that takes a title and an address, since the three listeners differ only in those two strings. That would change the structure rather than just clarify it, so I keep this to a rename. The extra keys, the string values, the order of finish() and startActivity(), the odd double space before the `=`, and the "Starting activity" comments all stay as they are.

Each variable is local to its own anonymous listener or method, so renaming it cannot clash with anything else. A field or parameter named `intent` in an enclosing scope would be hidden, but the code still compiles and behaves the same, because each body only uses its local. Other activities may still use `bg` and probably deserve a look later. A test should check that each button still starts WebViewActivity with the same "title" and "webviewurl" extras. It should also check that the back key in webviewerror still finishes the activity and opens MainActivity.